The oral practice screen and the result screens around it use names that are hard to read and break ordinary Java conventions. There are capitalized fields and a capitalized public method, the submit timestamp field is just called "submit", and click listeners name their View argument "paramView" or "arg0". Elsewhere there are misspellings such as "iterms" and "excrass", and a second recording button is called "recordingBtn1". I want these renamed to clear, conventional names so the code is easier to maintain. Nothing the user sees should change, including the extras passed between screens.

Today OralActivity holds the next-question button in a field named Nexttopic. Its handlers call a public method NextStep(String part), which hands off to part3Fragment.partNextStep() or the part5 counterpart. The long that saveRecord parses from msg.obj is stored in a field called submit. That name reads like an action, but the value is really a timestamp: -1 means the save failed, and any other value is sent to the result activity under the "timeStamp" extra. Every anonymous OnClickListener here names its argument paramView. None of this is wrong at runtime, but readers keep tripping over it.

My plan is plain renames. Nexttopic becomes nextTopicBtn, matching submitBtn and hintBtn beside it. NextStep becomes nextStep. submit becomes submitTime. The listener parameters become v. The sibling files get the same treatment: Comments/Comments1/Comments2 become lower camel case, excrass becomes extras, partSet becomes paperSet so it matches the bundle key it is read from, and iterms becomes items. In Part4ResultFragment, recordingBtn1 becomes recordingBtn2 because it is bound to part4_my_recordings_btn2 and plays part4Infos.get(1). The old name suggested it was the first button, when it is the second.

I am not reworking any logic. The score-band chains, the tag-based play toggles and the duplicated reset code in the result screens are tempting to tidy up, but doing that here would mix behavior changes into a rename and make review much harder. The only goal is to make the names say what the values are.

There are a few places where a rename could quietly break something. Views are bound through @ViewInject with an explicit R.id. The injection is probably keyed on the annotation and not on the field name, so renaming these fields should be fine, but I will confirm how the injector resolves fields. nextStep is public, so I need to search the whole project for callers of NextStep, in fragments or anywhere else, and update each one, or the build will fail. The bundle keys "paperSet" and "timeStamp" stay exactly as they are. Only the Java locals and fields change, so the result activities still read the same extras. The -1 check on submitTime keeps its meaning. In the Part4 fragment, every reference to the second recording button has to move together, including the clear-state calls inside the other three listeners. If one is missed, the compiler will catch it.

The anonymous listeners capture only fields and effectively-final locals. The new parameter name v does not shadow any field I can find in these classes, but I will check each enclosing class for a field called v before settling on it.

As for testing, behavior should be identical, so a compile is the first and strongest check. Beyond that, a test or manual run should cover three things. A successful save for part3 and for part5 should open the matching result activity with "paperSet" and "timeStamp" extras that carry the parsed value. A -1 response should show the submit_error toast and start nothing. In the Part4 results, tapping the second "my recording" button should toggle only that button and reset the other three to idle.